The comments on the base screen class misdescribe it. The class comment says requests run on io and are answered on the main thread, and that may no longer hold. The initView comment is wordy. The documentation should match what the base screen actually guarantees, so subclass authors are not misled.

XActivity extends AppCompatActivity and holds a static ApiStores built with Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory. Its class-level Javadoc promises that requests run on io and are answered on the main thread. I can't confirm that promise from the class declaration or the Retrofit setup. Scheduling is probably decided per call or elsewhere, so I'd rather drop the claim than keep documentation that might be false. I'm not going to enforce the threading in this class, because that would be a behaviour change and outside a documentation cleanup.

The initView comment says something true but in a clumsy way. By default it sets tv_title_name to getTitle() and wires iv_title_back to finish(). I'll keep the meaning and tighten the wording. The behaviour stays exactly the same, so there is nothing new for a test to pin down. Any other files touched alongside this still need a look, to make sure they don't repeat the removed threading claim.